The progress-calculator interface documents and names its parameters as a volume ID and a puzzle ID. Implementations actually receive the puzzle data XML and the save XML as strings and parse them directly. The interface should describe what callers really pass, so implementers and callers are not misled.

The interface declares calculatePuzzleProgress and generatePuzzleThumbnails with aVolumeId and aPuzzleId, and the javadoc calls them IDs. The Dot-a-Pix implementation names them pathData and pathSave. It wraps each in a StringReader and feeds them to a SAX parser, so they are XML content, not IDs and not file paths. Both names are wrong. I will rename the interface parameters to caf and save and reword the javadoc as "Puzzle data XML" and "Puzzle save XML". I will use the same names in the application class so the contract reads the same everywhere. While I'm in the thumbnail drawing code, I will also swap the raw color literals for Color.TRANSPARENT, WHITE and BLACK and drop a redundant int cast.

Java does not bind parameter names to the signature, so behavior stays the same. Any other implementations or callers probably still need a look for the same naming confusion, and their argument order (data first, then save) should be checked. No test is required beyond a build. A parse test could show that feeding XML strings gives the same progress as before.